Only the avatar-chooser test helper clears FileProvider's static root cache. Robolectric keeps it between tests while each test's app gets new data directories. So any other test that resolves a FileProvider URI can pick up stale roots from an earlier test. Every test should start clean.

AppHost.freshProcess already resets the static state that Robolectric carries over between tests, so each test looks like a new app process. It re-initialises ARouter against the current Application, nulls SPUtils' instance and clears UserUtils.mUserBean. FileProvider's sCache is a static map of path strategies tied to the old data directories, and it is missing from that reset. MeTest.chooseAvatar clears it on its own, which means the fix only protects tests that go through that helper. Any other test that uses FileProvider, or a helper added later, would get roots pointing at a previous test's directories.

I am moving the reflective clear of sCache into freshProcess, next to the other resets, and updating its KDoc to name it. MeTest then no longer needs the clear or the FileProvider import. The field name comes from the library's internals, so a dependency upgrade could break the reflection. To cover this, a test should build a FileProvider URI in two consecutive tests and check that it resolves against the current test's files directory.